The customer screens need regression coverage for three problems. A quick double tap on Save in the add-customer form must create only one customer. Backing out of the customer list while a delete request is failing, with the server unreachable, must not crash the app or remove the customer. The pay dialogs in the customer ledger, for paying a single sale and for paying the previous due, must refuse an amount of just "." with a clear message and stay open. Their "Full" button must settle a fractional due completely, down to zero, and not leave a fractional remainder.

The customer tests already open the ledger, pay dues and check the totals shown in rows. They do not cover what a real user does with a fast finger or a dropped connection. The sibling test classes for products, expenses and diary, and complaints and premium are gaining the same kind of checks. Those use `doubleTap`, `offlineThenLeave`, and a step that clicks the positive button and then runs one main-looper task so the request message actually goes out. I want the customer screens held to the same standard, reusing those shared helpers rather than writing customer-specific ones.

For the double save, I start at the main screen, open the new-customer quick action, type a name, and double-tap `btnSave`. I then wait until the activity is finishing and let things settle. After that the backend must hold exactly one customer. Waiting only for `isFinishing` is not enough, because a late second request could still arrive, so the settle step matters. For the delete case, I open the customer list and tap delete on the single row. I grab the dialog's positive button and confirm it inside `offlineThenLeave`. Inside that call I run one task on `getMainLooper()`, so the request is already in flight when the screen goes away. The test pins two things: nothing crashes when the error returns to a dead screen, and the customer count stays at 1. This needs a static import of `getMainLooper` alongside `shadowOf`.

For the pay dialogs, I set up the data through the backend. I create a customer with a previous due of 250.5, and a sale of one product at 80.5 with nothing paid, so both dues are fractional. I open the ledger and wait for the single transaction. Then I use the pay button on that sale's card; finding it through `getTouchables().get(1)` is fragile, so I'll keep an eye on it if the card layout changes. I'll also want a glance at how the dialog parses input, since a lone "." is the edge case most likely to slip through a number parse.

Both dialogs get the same treatment, so I put it in one helper, `payFull`. It types ".", taps pay, and expects the toast "সঠিক পরিমাণ দিন" with the dialog still showing. It then taps `btnQuickFull` and pays. Afterwards I wait until the stored sale's `due_amount` reads "0.0". I also wait until the customer's previous and current due both read "0.0". Checking the stored values, not just the text on screen, is what proves that a rounded amount did not leave a remainder.